The reading page view cannot be shut down cleanly. When the reader closes, the scheduler can still call back into it, queued posts still run, and the page view keeps references and its pages. I need a proper teardown so a closed reader leaves nothing behind.

Right now this view registers itself as the scheduler's callback and posts work through its handler. The page view holds this view as its book callback, keeps the scheduler, and sits in the container. Nothing ever undoes these links, so a finished reader stays referenced and its pages never go back to the pool. I will add an explicit teardown rather than relying on detach from the window, because a detach probably does not mean the reader is done. The order matters. First I clear the scheduler callback so no new reports arrive. Then I drop all pending handler messages. Then, if pageView exists, I null its book callback and scheduler, flush its pending pages back to the pool, and remove it from the container. The null check covers a view that never built its page view.

TextPage's start index is now reached through getStartWordIndex, which DataToolHolder also uses for charIndex. So pageTextIndex switches to it and still clamps a negative value to 0. The owner of this view, probably the reading activity's destroy path, needs a look so it actually calls the teardown. A test should check that afterwards the scheduler has no callback, no handler messages are queued, the page view is out of the container with its pages flushed, and a view without a page view tears down without crashing.